The theme detail screen no longer fits the rest of the theme code. The theme model it reads now lives elsewhere, with renamed fields. The download and progress code expects different members on the detail page. Some helper and utility classes have moved. The screen should work against the current model and download flow again. A downloaded theme (marked by a negative price) should show its apply state. The previews should swipe horizontally one at a time. After a theme is applied, downloaded or rated, the page and the home screen should be brought up to date.

Right now `ActivityShowTheme` parses the incoming JSON with a `JsonParser` from a `json` package into `app.info.ThemeInfo`. It checks the default launcher through `PermissionUtils`. It decides what to show from `themeInfo.baseUrl` and `themeInfo.version`. The rest of the code has moved on. `ThemeListAdapter` now uses `app.model2.ThemeInfo` with `price`, `basePath` and `thumb`, and treats a negative `price` as downloaded. `DownloadProgressListener` sets `price = -1` and `basePath` to the download dir before calling `refreshState()`. So the page has to read `price` and `basePath`, or a finished download would never flip it to the apply state. I'll also fix the doc comment on `refreshState()` so it says a negative price counts as installed, not a negative version.

The other pages reach into `ThemeDetailView` by name. `DownloadProgressListener` uses `page.activity`, `page.progressDialog`, `page.rateButton` and `page.countRate`. The new `ThemeLoader` assigns its `InitDataLoader` to `page.progressDialog`. So the `dataLoader` field becomes `progressDialog`, and the view gets an `activity` field pointing at the enclosing `ActivityShowTheme`. I'd rather rename than keep both names: two fields holding the same dialog would drift apart, and the listener cancels whichever one it sees.

Several calls here can't work as written. The layout transition is typed as a `LocationRequest` and `createAccelerateTransition` is read like a field. I'll use the `LayoutTransition` type and call it as a method, and drop the play-services import. `LinearLayoutManager` has no constructor without a `Context`, so I'll pass `getContext()`. The snap helper on the preview list has an unclear name, `y_2`, and an equally unclear call, `a(...)`. What it should do is page one preview at a time, so I'll attach a `PagerSnapHelper` through `attachToRecyclerView`. I'll cast the null target in `ObjectAnimator.ofPropertyValuesHolder` to `Object` so the target's type is explicit. JSON parsing switches to Gson, which fits the existing `TypeCapture` type token call.

The button listeners also need to point at classes that exist now. Rate opens `OpenThemeDialogListener`, delete uses `DeleteThemeClickListener`, and buy uses `NullClickListener`. That last name suggests buy may do nothing, so it still needs a look at what it actually does. The launcher check moves to `DeviceUtils.isDefaultLauncher`.

The callbacks that finish an apply, a wallpaper set or a rating need somewhere to land. Those are probably `ShowThemeCallback`, `ClickDispatcher` and the rating dialog, though their call sites still need checking. On the activity, a method re-runs `refreshState()` on `detailView` when it is non-null, since the view may not exist yet. On the view, an after-apply hook calls `sendSettingChange()` so the home screen learns the theme changed. The after-wallpaper hook routes through it, and the after-rating hook re-runs `refreshState()` because `countRate` has changed. I'm not folding these into one method: the callers mean different things, and this keeps each one's intent readable.

Edge cases: `basePath` null or empty still takes the branch that builds full preview URLs, skipping null and empty entries. A missing or unreadable download dir still makes `list()` return null, which counts as not downloaded. A negative price shows the apply state even with no folder on disk. Tests should pin several things down. Gson must parse a sample theme JSON into the new model's fields. `refreshState()` must pick the apply state for a negative price or an existing folder and the download state otherwise. After `DownloadProgressListener.onComplete()` the page must show the apply state, and for a paid theme with pending rate credit the rate button must be hidden. The refresh hook must be harmless when `detailView` is null.